Chart code needs date/time values in the chart library's own time units (seconds since 0001-01-01 00:00). Today there is no shared way to get that from a Calendar or from GMT milliseconds. Each caller has to do the conversion itself, and time zones can easily come out wrong.

HCalendar already turns a Date or a millisecond count into a Calendar, through computeCalendarFromDate and computeCalendarFromMilliseconds. It has nothing that produces the chart library's time value. Date-based chart axes and series need that value. I am putting the conversion in HCalendar so date code stays in one place. For the Calendar case I delegate to Chart.CTime. It reads the calendar's fields in that calendar's own time zone, and the Javadoc needs to say so. Writing my own arithmetic from the epoch would risk getting wrong the offset to year 1 and the calendar rules before 1582.

The millisecond version builds its Calendar through computeCalendarFromMilliseconds. It therefore gets whatever zone that method sets, probably GMT, and I should confirm that before writing "GMT" in the doc. This makes HCalendar depend on the RalriTia package, which is worth keeping in mind. A test should check that a known GMT millisecond value and the matching Calendar convert to the same chart time. It should also pin down that one more day of milliseconds adds exactly 86400 seconds.